The water main screen still relies on `EventHub`, a home-grown helper that handles both event-bus registration and two-decimal number formatting. Other screens, such as the drink-water and medal share activities, are moving to RxBus for event registration. This fragment should follow them so that every screen talks to the same bus, and so the shared helper stops mixing bus and formatting duties. The screen must look and behave the same as before: target and consumed water shown in litres, and the progress ring still filled by ratio.

Today `WaterMainFragment` registers itself with `EventHub.getInstance()` in `initData` and unregisters in `onDestroy`. When water info arrives, it formats the target and consumed values with `EventHub.twoDecimal`, after dividing the ml values by 1000d. The target text gets a " L" suffix. The ring takes the raw ml values through `setMaxValue` and `setValue`. The problem is that `EventHub` is both a bus and a formatter, while related screens now register through `RxBus.get()`. If this fragment stays on `EventHub`, it probably won't receive events posted on RxBus.

I'll swap both register and unregister calls to `RxBus.get()` so the pair stays symmetric. Subscriber methods in this class may need RxBus's annotations; I still need to check how they are declared. For the decimals I'll use `NumberFormatUtil.format` rather than keep `EventHub` alive just for `twoDecimal`. That lets the `common.EventHub` import go entirely. I need to confirm that `format` gives the same two-decimal output `twoDecimal` gave, because `tvWater` wraps the result in `String.valueOf`. The return type matters for that.

The ring and the 1000d division stay as they are. A test should pin the displayed text for values like 1500 ml giving 1.5 and a target with the " L" suffix. It should also check that an event posted on RxBus reaches the fragment after `initData`, and no longer arrives after `onDestroy`.